In the journal options screen, opening the SMS category picker and then backing out or cancelling can crash the screen or wrongly change the saved category selection. Cancelling should leave everything unchanged. The category lookup also needs to be loaded whenever the screen sets up its preferences.

Right now, onActivityResult hands the returned Intent to onCollectSMSCategoriesComplete for ACTIVITY_COLLET_SMS_CATEGORIES without checking resultCode. When the user backs out of the category picker, the result is probably RESULT_CANCELED, and data is often null. The completion handler then reads extras from a null Intent or treats the cancel as an empty selection. I'll call the handler only when resultCode is RESULT_OK and data is non-null. Cancel then becomes a no-op. I'm not moving the null check into the handler, because that would mix up "cancelled" with "picked nothing".

The completion path probably uses m_hashIDToCategory to turn the returned IDs into names. So I'll fill it from App.DB.getCategoryListIDMap(0, true) in preference setup, next to reading m_bUseCallLog, so it's ready before any result comes back. I still need to check whether something else assigns that field later, and what the 0 and true arguments mean. A test should cancel the picker, confirm nothing crashes and the saved categories stay the same, then confirm that confirming a selection still updates them.